Several screen tests reach the child profile editor by repeating the same four steps: tap the first child's dashboard card, wait for the profile, click the edit menu item, wait for the editor. The duplicated navigation should live in one shared step so the tests read as user journeys and stay in sync.

In ChildProfileTest, editedWeightRecomputesTheDosesAndADeletedChildLeavesTheDashboard opens the editor by hand. It clicks cell(main, 2), waits with onTop for KidProfileFragment, clicks R.id.edit_kid_ab_btn through shadowOf(main), then waits with onTop for KidProfileEditFragment before pulling out the AddKidFragment tab. DoseTest's concentration test repeats the same steps to get its KidProfileEditFragment. If the dashboard position or the menu id changes, both copies have to be updated together.

ScreenSteps already holds shared steps such as cell and tab, so I'm putting a static helper there that runs these four steps and returns the editor fragment. Returning the fragment lets each test continue from it. This test wraps the result in tab(..., AddKidFragment.class), and DoseTest selects its dosage tab. ScreenSteps then needs imports for shadowOf and KidProfileFragment. The behaviour of both tests stays the same. This test still checks the weight field, edits it to "20" and saves.